The RSS article screen no longer matches the subscription helper and preferences APIs it relies on. Its checks for whether the article's channel is subscribed, and its recording of a favourites change after a successful collect or uncollect, still use older method names. The screen should call the current API so it builds again. Subscription status and favourite-change tracking should behave exactly as before.

Right now isChannelSubscribed asks subscriptionHelper.isSubscribed twice. The first call checks articleUuid. The second checks the channel's chnlUuid, but only when channelItem and its uuid are non-null and the local subscribed flag is false. Both calls pass the current account's fid and uid from AccountManager. The collect and uncollect callbacks call RssPrefs.setFavoriteUpdateTime with System.currentTimeMillis() when the background task returns true. I'll check that the helper and prefs classes now offer hasSubscription and setFavoriteVersion with the same argument lists. If so, this fragment only needs its call sites renamed. Adding back aliases with the old names in those classes would hide the mismatch and leave two names for one operation, so I'm moving the callers instead.

Nothing about the logic changes. The null guards, the !subscribed short-circuit and the account arguments all stay as they are. The timestamp is still a millisecond value, now stored as a version marker. That is probably fine as long as readers only compare it for change, but it still needs a look. Both favourite paths must switch, the collect one before onFavoriteChanged(true) and the uncollect one before onFavoriteChanged(false), so no call to the old name remains. A test should confirm that isChannelSubscribed returns the same results for article-uuid and channel-uuid subscriptions. It should also confirm that a successful collect or uncollect updates the favourite marker, while a failure only resets the button image.